BestSellTagCallback gets an untyped payload and has to cast it to a list of BookTagInfo. The tags it hands to DiyTagViewModel.tagListLiveData are not guaranteed to be real BookTagInfo objects. The callback should receive a list typed as BookTagInfo, so consumers get proper tag entries. It should also publish them through the standard LiveData setter instead of the unclear `l` call.

Today BestSellTagCallback extends the raw JsonResponseCallback and overrides onSuccess(data: Any?). It casts data to ArrayList<BookTagInfo>? without checking, and pushes a non-empty list via tagListLiveData.l(list). With no type information, the parser probably cannot build BookTagInfo instances. The cast only fails later, where elements are used. JsonResponseCallback is becoming generic, with a typed onResult. The sibling callbacks (AllTagCallback, TagCategoryCallback, BookListCallback and others) are moving the same way, so this one should follow.

I parameterize the class as JsonResponseCallback<ArrayList<BookTagInfo>> and override onResult(data: ArrayList<BookTagInfo>?, code, message). The existing cast can stay; it is now redundant. Null or empty lists still leave tagListLiveData unchanged. I switch `l` to setValue, matching AllTagCallback. setValue must run on the main thread, so it is worth confirming that the callback is delivered there. A test should check two things: a parsed response yields BookTagInfo elements in the LiveData, and null or empty data does not overwrite it.